The decode function for GfxConfig is hard to read. It parses a pipe-separated settings string with a split list named `p` and a local helper named `ii(i, d)`. Anyone checking which field index maps to which setting, or what the fallback value is, has to decode those one- and two-letter names first. The comment above the helper also refers to "d". I want the names in this function to say what they hold, so reviewers can check the field layout and defaults at a glance. Decoding behaviour must stay exactly as it is, because stored configs depend on it.

Today `decode` returns null for null or blank input. Otherwise it splits the raw string on "|" into `p` and defines `ii(i, d)`, which reads field i as an Int or returns d when the field is missing or not an integer. Each GfxConfig property except `animationScale` then calls `ii` with a fixed index and default. Enum fields use `values().getOrNull` and fall back to a named constant. Boolean fields compare the value to 1. `renderScale` and `dpi` are coerced into ranges, and `animationScale` reads field 13 directly as a Float. None of that logic is wrong. The problem is that `p`, `ii`, `i` and `d` tell a reader nothing, and the explanatory comment says "gives d", which only makes sense once you know the helper's parameter name.

The fix is a pure rename: `p` becomes `fields`, `ii` becomes `intAt`, and its parameters become `index` and `fallback`. The comment changes to say "gives the fallback". I considered a bigger restructuring. One option is named index constants. Another is a small table of defaults, which the repeated index/default pairs seem to invite. Either would change the shape of the function and make the edit harder to review. It would also raise the risk of silently shifting an index or default. Keeping every call site's numbers identical means a reviewer only has to confirm that the identifiers changed and the literals did not.

The things to watch are exactly the ones a rename could break by accident. Every index from 0 to 15 must keep its default. The coerce bounds stay 50 to 150 and 0 to 640. The float fallback stays 0.5f. The enum fallback constants stay the same. The helper is local to `decode`, so nothing outside the function refers to it. I'll still search for `ii(` elsewhere in the file in case a similar helper exists that should be named consistently.

Tests should pin the current behaviour so the rename is provably neutral:
- Null and blank input return null.
- "1|" yields resolution index 1 and customWidth 720, because field 1 is empty.
- An out-of-range ordinal falls back to the field's default constant.
- A boolean field set to 2 reads false.
- A renderScale outside 50–150 and a dpi above 640 are clamped.
- A non-numeric field 13 gives an animationScale of 0.5f.